After a relocation visit is planned, the result screen shows no status, no explanatory text and no pay button, because it waits for a state the planning never reaches. The outcome should show properly, telling the user whether a top-up is needed.

Right now `PlanningResultButtons` offers the pay button only when `progressState == ProgressState.PROGRESS` and `sumToRefill > 0`. The status and text in `AppHelpers` also branch on `PROGRESS`. The planning view model, however, moves to `ProgressState.SUCCESS` once planning completes, or to `ERROR` on failure. So in the finished state none of these branches match: status and text fall through to null, and only the retry branch can ever fire. The fix is to key all three on `SUCCESS`, the state that actually means "planned". I don't want to change what the view model emits, because `PROGRESS` should keep meaning "in flight".

The `sumToRefill` checks stay as they are, so zero or a negative sum still gives the not-required wording and no pay button. In the view model I'll write the `updateState` calls in receiver style, `this`, to match how `updateState` is used elsewhere. The test should plan a visit after confirming the time and then expect "Пополнение не требуется" on screen.